Analytics and state events across the app are sent through an unclear helper imported from a Google measurement internal package (`b9_2.r`). Callers should send to their subjects directly. That removes the dependency on a third-party internal class and makes each send readable at the call site.

In `ViewModelSubscriptionCoroutine`, the flow's `onEach` builds a payload that carries the bottom-comments unit and the comment item. It then hands `fragment.analyticsSubject` and that payload to `b9_2.r`. That static helper lives under `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and the package is internal to a library we don't own. Every call pairs a subject with a value, so it is probably just a publish on that subject. I'll call `publish` on the subject directly rather than wrap the helper in a project-level utility of our own. Another layer would keep the indirection without adding anything.

The same pattern runs through many other call sites. Among them are `ReplyAddedObserver`, the sign-in coroutines, the subscription actions, `DelegatingConsumer` and a fully qualified call in `VeltaDorAdapter`. They all need the same rewrite, and all but the fully qualified call in `VeltaDorAdapter` need the stale import dropped. I still need to check that `b9_2.r` has no side effects beyond publishing, such as null filtering or threading, that `publish` doesn't reproduce. Ordering matters in the auth paths, where session storage must happen before `userStateSubject` is published. A test should check that collecting a comment emits exactly one payload, with both the unit and item data, on `analyticsSubject`.